The image-send code that uploads a thumbnail does not build: it passes a type argument to helper task classes that probably take none. The build needs to compile again so the image message flow works. The thumbnail upload should still start from a post to the main handler.

In UploadThumbAction, the thumbnail upload builds a CallbackRunnable<PstnImageMsgHelper> with tag 4 and posts a BackgroundTask<PstnImageMsgHelper> with tag 2 to DtPstnHelper.mainHandler. Both get the shared doing and callCache refs. CallbackRunnable and BackgroundTask probably declare no type parameter, so the explicit argument is a compile error rather than a harmless hint. I could make those classes generic instead. But they take state and ObjectRef<Any>/ObjectRef<String> values and switch on an int tag, so a type parameter would go unused. Dropping the argument at the call sites is the smaller and more honest fix.

CacheTask keeps its <PstnImageMsgHelper>, which I assume is a real generic, though that needs a check. UploadThumbStep already has the same cleanup for DispatchRunnable2 and DeferredTask. Behaviour should stay the same: same refs, same tags, and the upload is still only posted, not run inline. The test is mainly that the module compiles. Beyond that, sending an image through the gateway handler should still post the thumbnail upload and start it on a later main-loop pass.